The `nightModel(boolean)` hook on activities has a parameter whose meaning is unclear. Subclasses call it `isStart`, `anim`, `refresh`, `fromSetting`, `isNightModel` and more, and some of those names say the opposite of what it does. Use one accurate name everywhere so overrides stop misreading it.

In `BaseActivity` the parameter is `anim`, and most overrides name it differently. In `CollectActivity` it is `isStart`. That reads as "this is the first call," but the method returns early when `isStart` is false and only pushes styling to `mFragment` when it is true. So the flag really means the mode was toggled after startup, which matches the comment that only later toggles reach the fragment. Names like `isNightModel` and `nightMode` in other activities suggest the current theme, which is wrong too, because `BaseActivity` reads `nightModelUtil.isNightModel()` for that.

I will rename the parameter to `modeChanged` in the base method and in every override. This is a rename only: every condition keeps its sense, and the early return and the fragment call stay as they are. Some files, such as `AccountActivity` and `WishActivity`, skip `super`, and I leave that untouched. Callers pass the flag by position, so probably nothing else needs to change, though I still need to check each caller.